Several GUI tests each carry their own copy of the same loop that polls the open windows until a dialog of a given class is showing, then fails if none appears. The group-effect wizard test and the Ce/Qs wizard test both do this, and the screen tests already have a helper that does the same thing. The copies should go, so that every test waits for dialogs the same way and any change to that wait is made in one place.

GroupieGroupEffectTest has a private waitFor that loops up to 500 times over Window.getWindows(), returns the first showing window of the requested type, sleeps 20 ms between passes and throws an AssertionError naming the class if nothing shows up. CeQsWizardTest has the same loop inline after it clicks a button. ScreenSupport.waitForWindow in evrilio.foxta.gui is the same loop, but the class and the method are package-private. The test classes that import ScreenSupport, such as CeQsWizardTest, probably sit in other packages and so cannot reach it. That access limit is the likely reason the copies exist.

I'll make ScreenSupport and waitForWindow public instead of moving the code somewhere new. The helper already lives with the other shared screen-test code, and its class's doc comment says the class holds what the screen tests share. Then I delete waitFor in the group-effect test, import ScreenSupport, and call waitForWindow for both the GroupInfluenceableWizard and the GroupInfluenceCalculationWizard. In CeQsWizardTest the inline loop becomes a return of the same call. Because the shared loop keeps the same count, sleep, condition and failure message, the tests behave as before: the same timeout and the same error when a dialog never opens. The existing assertions on rx after clicking "ok" stay in place to cover it. Any other copies of the loop in other tests still need a check.